Every Robolectric test that reaches a page binding the app's AudioService has to register that service's binder itself before launching the app. ChannelNavigationTest, MyStuffTest and VideoPageTest each repeat this setup. Booting through the shared test host should bind the audio service the way a device does. Tests can then reach the live service, and new tests, such as one for an article's podcast, just work.

ChannelNavigationTest's launch helper grants location permission. It then builds a ComponentName for AudioService and calls onBind, with an intent for that component, on a service made by setupService. It registers the resulting binder with setComponentNameAndServiceForBindService before calling Host.launch(link).pastLaunch(). MyStuffTest does nearly the same inside one test, and VideoPageTest builds and keeps its own service. The cause is the same each time: Robolectric's shadow application has no binder for AudioService unless someone registers one. Each test that hits a video page therefore carries its own copy of this setup.

Host.launch is the one place every test boots through. I am moving the setup there: build and create the AudioService, register its binder for the bind intent, and keep the instance on the host as `audio`. Tests that need the service, such as VideoPageTest and a new article-podcast test, read host.audio instead of building their own. This file then just drops its registration and the imports only it used (ComponentName, Intent, Robolectric, AudioService). A test should pin down that an article's audio plays, pauses and resumes through host.audio. The existing channel tests should still pass with no setup of their own.